OrderRepository is out of step with the storage and dialog APIs around it. It records a placed order through "last order" storage calls, while order tracking reads and clears the current-order id and location. It also passes a plain string as the progress message for order placement. The order flow needs to use the current-order storage fields and give the SDK call the progress dialog it expects.

Today the constructor takes a ResourceProvider. placeOrder resolves R.string.progress_place_order into a string through resources.getString and passes that string to sdkHelper.createOrderFromBasket. On success, completeOrder calls storage.setLastOrderId and setLastOrderLocation and then callback.onSuccess. The new StorageHelper keeps current_order_id and current_order_location keys, but no last-order keys. OC1OrderTrackingManager clears state with setCurrentOrderId(null) and setCurrentOrderLocation(null). So the "last order" setters no longer match what the tracker reads. The PepperRepository methods that take a TextDialog and wrap calls with schedulers.withLoading(dialog) suggest the SDK wants a dialog rather than a message string, though I still need to check createOrderFromBasket's exact parameter type.

I'm swapping the dependency to ProgressDialogHelper and calling createDialogForMessage with the same resource id, rather than keeping ResourceProvider and building the dialog here. That keeps dialog creation in one helper. I'm leaving the field name resources alone to keep the change small. Whatever constructs OrderRepository, probably a DI module, has to supply the new helper.

A test should check that a successful placement stores the id and location under the current-order fields before onSuccess fires. It should also check that a failure passes only the message through, possibly null, and leaves storage untouched.